Callers reach the news SDK singleton through `NewsSdkManagerImpl.getInstance2()`, which is an unclear name that hides that it is the ordinary singleton accessor. Every call site should use a plainly named `getInstance()`, so the code reads consistently and matches `NewsSdkManager.getInstance()`.

In the channel view, the click handler rebuilds a rounded `GradientDrawable`. It picks the day or night background and text colour by asking `NewsSdkManagerImpl.getInstance2().isNightMode()`. Many other places use the same accessor: night-mode theming, font size, channel loading, ad checks and context lookup. A test asserts that `getInstance2()` is the same object as `NewsSdkManager.getInstance()`, so it is the ordinary singleton under an odd name. Keeping an alias alongside a new name would leave two spellings for one thing, so I would rather rename the accessor and update every caller together.

Behaviour must not change. The colour choice here still depends only on `isNightMode()`. `NewsBaseActivity` null-checks the manager before setup, and that handling stays as it is. The setup test should keep asserting that `NewsSdkManagerImpl.getInstance()` and `NewsSdkManager.getInstance()` return the same instance. After the rename I should search for any remaining `getInstance2` callers, including files I have not yet opened.